The shared editing contracts used by the edit screens (FlexibleActions and FlexibleEditable) are moving to Kotlin. The screen name and edited record become read-only properties, and the "is created" check becomes a function call. The inspection edit screen must build against them and behave exactly as it does today.

Right now InspectionEditActivity overrides getName() and getFlexible() as functions, and it reads inspect.isCreated as a property. Once FlexibleActions exposes name and flexible as Kotlin properties, and FlexibleEditable declares isCreated() as a function, those overrides no longer match. The accessor no longer resolves either, so the screen stops compiling. I'll override name and flexible as properties with custom getters, not backing fields. That way name still reads the localized string each time and flexible still reflects the current inspect, which is nullable. The two isCreated reads become calls. This screen overrides no appState. It probably falls back to a default somewhere in the hierarchy, but that still needs a look.

Behaviour must not drift. confirmSave confirms every inspection but opens CreateCompleteActivity only for new ones. The undo path deletes a new inspection, otherwise writes it back via putRecord, then finishes. A test should pin down both branches for created and existing records, and check that a missing inspect does nothing. The sibling edit activities need the same adjustment.